The activity that hosts the user picture editor calls the editor page by older method names for setup and for forwarding activity results. Now that the page uses lifecycle-style names, the activity has to call those names so it compiles and keeps the editor working.

UserPicEditActivity creates a PicEditPage in onCreate, wires it to itself with attach(this), and in onActivityResult forwards the request code, result code and data through handleActivityResult. The page's interface is being renamed so it mirrors the Android lifecycle. Binding becomes setup, and result handling becomes onActivityResult with the same three arguments. The calls here must follow, or this activity stops compiling. Keeping the old names as thin aliases on the page is possible, but it would leave two ways to do the same thing. Updating the callers is cleaner.

Behaviour should not change. The setup call still takes the activity, happens right after construction, and comes before the intent extras are read. super.onActivityResult still runs before the forward. Other callers of the old page methods probably exist elsewhere and still need a look. A test should check that picking an image still reaches the page and that the editor opens at the tapped index.